The presenters compare server reply codes against bare numbers: 200 means success and 403 means the login token has expired. The same literals are repeated in every onNext handler, in MyFriendPresenter and in the other presenters. This makes the meaning of each branch hard to read, and a change in the server's codes would mean hunting down every occurrence. The wanted outcome is that these checks use one shared, named definition of the success and token-expired codes, with each handler behaving exactly as it does today.

Right now MyFriendPresenter has two onNext handlers, one for the friend list and one for deleting a friend. Each checks the reply in order. A non-null reply with an attached view and code 200 goes to the success path: showFriendMoreList with a refresh flag that is true only for the first page, or deleteFriendSuccess. Code 403 goes to tokenExceed. Otherwise a non-empty msg goes to showError, and the generic error covers the rest. The problem is not in the behaviour. The literals 200 and 403 carry the meaning, and the same pattern is copied across FriendMorePresenter, FriendNotifyPresenter, ScheduleTaskPresenter, StatisticsClockChangePresenter and probably others.

I'll use SUCCESS and TOKEN_EXCEED constants from Constant in com.galbeza.zhihuioa.base, import it in each presenter, and swap the literals in place. That fixes the naming and puts the values in one place without touching control flow. Pulling the whole four-way branch into a shared helper in RxPresenter would cut more duplication, but the success calls differ per handler and some handlers read data. That is a bigger refactor with more risk, so I'll keep it for later. Constant needs to exist with those two fields holding 200 and 403. I still need to check whether it already does or has to gain them. The other presenters need the same edit.

A test should pin down that code 200 still reaches the success call, with the refresh flag true for page 1 and false for page 2, and that 403 still reaches tokenExceed. Other codes with a message should still reach showError. The edge case of a null mView is unchanged.